The screen classes (help, about, disclaimer) keep a back-reference to the menu canvas in a public field named `GC`. That name reads like the midlet's own `GC` and is confusing in expressions such as `helpScreen.GC.midlet.GC.fsa`. The field should have a clear, descriptive name, and the canvas's pointer handling should still compile and behave as before.

In its pointer-release handler, MenuCanvas reaches its own state through the screens' back-references. It checks `helpScreen.GC.FSAScreen`, `aboutScreen.GC.FSAScreen` and `disclaimerScreen.GC.FSAScreen`, and it forwards taps through `...GC.midlet.GC.fsa.pointerReleased(x, y)`. Each of those `GC` fields was set from the canvas in the screen constructor, so they all point back at this same MenuCanvas. I'm renaming the field to `menuCanvas` in HelpScreen, DisclamerScreen and Aboutscreen, which breaks every one of these references. I could rewrite them as `helpScreen.menuCanvas.FSAScreen`, but the round trip does nothing. The canvas can read its own `FSAScreen` and `midlet` directly, and that also removes the handler's dependence on the screen objects' public fields.

Behaviour must stay identical. In each state the handler tests the same flag, and when the full-screen ad is showing it forwards the tap to `midlet.GC.fsa`. The midlet's own `GC` field keeps its name. A test should check that in the help, about and disclaimer states a pointer release with `FSAScreen` true reaches the fsa handler. With the flag false in the about state, taps in the top strip, the bottom strip and the line above the bottom strip should still give their 0/2/1 selections.